AdManager's Facebook-only pieces carry generic names: the stored native banner, the native and native banner loaders, and the banner loaders. Meanwhile, the general loaders that the listeners fall back to carry a "Fallback" suffix. With AdMob native and native banner slots now living on the manager too, it is unclear which network a name refers to. I want every Facebook-specific field and loader named for Facebook, and the general loaders under plain names, with no change in behaviour.

Today NativeBannerListener does nothing on a successful load in mode 0. In any other mode it stores the ad in the static AdManager.loadedNativeBanner. On error in mode 0 it reloads through the static loadNativeAd while loadAfterShowFlag is 0, and otherwise through the instance method loadNativeAdFallback. In the default mode it first nulls loadedNativeBanner, then makes the same choice between loadNativeBannerAd and loadNativeBannerAdFallback. The problem is only naming. The manager instance now holds AdMob slots called loadedNativeAd and loadedNativeBannerAd, so a static loadedNativeBanner that actually holds a Facebook NativeBannerAd reads as though it belongs with them. The "Fallback" methods are really the general loaders.

I rename the Facebook static field to facebookNativeBanner and the static loaders to loadFacebookNativeAd and loadFacebookNativeBannerAd. That frees the plain names loadNativeAd and loadNativeBannerAd for the instance loaders. The order matters: Java won't allow a static and an instance method with the same Activity signature, so the Facebook statics must move off those names first. Adding "AdMob" prefixes instead would leave the general loaders looking network-specific. The same renaming goes through NativeAdDisplayListener, BannerAdListener and BannerContainerListener, and every remaining caller of the old AdManager names still needs a look. A test should pin down unchanged behaviour. A success in mode 0 stores nothing, and in other modes it fills facebookNativeBanner. An error in the default mode clears that field before reloading. The loadAfterShowFlag == 0 check still picks the direct reload.